When a flow calls a static method by name, and the class has several static overloads with the same number of parameters, the lookup picks whichever one reflection lists first. It often picks the wrong overload, and the call then fails or behaves unexpectedly. The lookup should choose the overload whose parameter types fit the actual arguments. When nothing fits, it should keep today's behaviour.

Right now the static-method finder goes through `theClass.getMethods()`. It returns the first static method whose name equals `operation` and whose parameter count equals `params.length`. The comment says outright that it matches on parameter count only. The order of `getMethods()` is not something to rely on, so with overloads like `foo(String)` and `foo(Integer)` the choice is effectively arbitrary. I want to keep scanning the methods, prefer a candidate whose types accept the arguments, and remember the first count-matching one as a fallback. That way existing flows that happen to work by luck do not start throwing. The exception is still thrown only when no candidate matches the count.

Checking the types has a few edge cases. A null argument fits any reference type but not a primitive. A primitive parameter has to be compared against its boxed wrapper. I can get the wrapper class cheaply by reading element 0 of a one-element array of that primitive type via `java.lang.reflect.Array`, instead of keeping a manual map. There is no widening, so an Integer does not match a `long` parameter; that call falls back. Tests should cover these cases:
- overloads where the second listed one is the correct type;
- a null argument passed to a primitive versus a reference parameter;
- a boxed argument against a primitive parameter;
- no type match, which still returns a count match;
- nothing matching at all, which still throws.